Every tap on a user avatar in the ask-questions list creates a brand-new Volley request queue, so repeated taps keep piling up queues and their worker threads. Taps should reuse one queue per adapter so resources do not grow with each tap.

Right now the avatar click handler builds a fresh RequestQueue with Volley.newRequestQueue(context) every time, then adds a StringRequest built from url plus userId. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user who taps several avatars leaves a trail of live queues behind. The fix is to keep the queue in a field, mQueue, create it lazily on the first tap, and reuse it after that. The click callback is on the main thread, so the plain null check is enough.

Another view in this change uses a static queue built from the application context. Here I keep the queue per adapter and pass the given context, which matches the scope the adapter already has. The toast and navigation behaviour for success, msg and userType stays the same. A test should tap twice and check that the second request goes through the same queue instance.